The file-upload and image requests across the app send the `temp_type_idx` category as bare string literals ("1", "2", "9", "14" and so on), one per screen. Nothing says what each number means, and the same value has to be kept in step by hand wherever it is used. One misplaced digit quietly sends a file to the wrong category. I want every screen to refer to these categories by a meaningful, shared name, with the values sent to the server unchanged.

In this profile-edit activity, the `temp_type_idx` literal "9" is hard-coded in three requests: the profile image list request, the delete request that also sends `file_idx`, and the upload request that sends `sort` and `type_name`. The code comment even notes that all three send the same "9", which is exactly the coupling that a shared name should carry. Other screens do the same with "1", "2", "3", "4", "14", "15", "16", "18" and "19" for business profile, license, construction evidence, employee profile, partner product, FD register, one-to-one Q&A, project work images and all-communication. Reading any one screen, it is unclear which category a number stands for.

I'll replace each literal with a named constant from a single holder in the network package. I'll choose that over a local constant per class, because several values are shared across screens and belong to the server protocol, not to one activity. Here, all three calls become `TypeIndexValue.FILE_GENERAL_PROFILE`, with an import added. The constants must stay strings with the same values, because the server compares what goes into the JSON. An int would turn into a JSON number and could break matching. Everything else in these requests stays as it is, including the `get(0)` read on the profile list, which still assumes a non-empty list. A test should check that each constant equals its old literal and that the built JSON for list, delete and upload still carries "9".